A voucher whose ENDDATE comes back from the server as an explicit JSON null makes parsing the voucher fail, because the null's text goes to the date parser. A null ENDDATE should mean the voucher has no end date, the same as a missing key, so the voucher still loads.

In the Voucher constructor, the end date is read by checking jsonObject.has("ENDDATE") and then calling getString. has() returns true when the key is present with an explicit JSON null, so getString can then return the null marker's text. That text is not null, so it goes into DateUtil.convertRemitToUTCDate with the "yyyy-MM-dd'T'HH:mm:ss" pattern, and the parse can throw. The ISEXPIRE line above already uses isNull, which is true both for a missing key and for an explicit null. I'll use the same check for ENDDATE: isNull gives a null endDate, and any other value goes to getString. That keeps this field in line with the rest of the constructor. Checking for the literal text "null" after the fact would be fragile.

When endDate is null the existing check skips the conversion, so endDateTime simply isn't set here. Nothing else in the method needs to change. Tests should cover three JSON inputs: an explicit null ENDDATE, a missing key, and a valid date string. The first two should build the voucher without throwing, and the third should still set endDateTime.